If the scanning screen is paused while a scan is still running (the user switches away or the app goes to the background), any result that arrives during the pause is lost. A network failure, a merge failure or a "no face found" outcome brings no dialog, and when the user comes back to the screen nothing tells them what happened. They see a stalled scan with no way forward. Results that arrive while the screen is paused should be kept and shown as soon as the screen is resumed.

Right now `onScanError` only shows the network dialog for its codes, or the merge-fail dialog for 107 and 108, when the static `resumed` flag is true. That flag is set in `onResume` and cleared in `onPause`. If the error lands while the activity is paused, the code is logged and tracked but nothing else happens, so it is lost. The not-face path probably has the same resumed gate in the presenter's handling and needs a look there. I plan to keep what came in while paused and replay it from `onResume`.

For errors, I store the last code in `pendingError` and treat 0 as none. In `onResume`, 107 or 108 maps to the merge-fail dialog, any other nonzero code maps to the network dialog, and then I clear it. Codes outside both groups never get stored, so they still only log. For "no face" I don't want to copy the dialog logic into the activity. I set `pendingNotFace` and, on resume, send message 1 to `presenter.workHandler` so the face check runs again and shows its own dialog. The presenter side still has to set `pendingNotFace` when it finds no face while paused, and that flag is probably public for this reason.

The test should pin down the timing. It builds the scan activity, runs create, start, resume and pause, then waits until a log line confirms the result came in ("NotFace" for a plain picture, "errorCode=" with the server stopped). It asserts that no dialog is showing yet, resumes, and expects the not-face dialog and then the network dialog.